The shared homework test helper answers exercises with hard-coded choices: option 0 for right and option 1 for wrong, and fixed words such as "cats", "book", "dog" and "c-a-t". That only works for the exact questions of one seeded card. New tests need to answer other questions the same way a student would. These include the visitor trial card picked by age, the AI follow-up homework, and every exercise type's right and wrong scoring. The helper should read each question's own answers, so it can answer any question right or wrong. It should also work with a page or an activity that is not a HomeworkCardActivity.

Right now `answer(HomeworkCardActivity, boolean)` looks up the page, switches on `getTitleType()`, and assumes a fixed layout. For choice lists it taps index 0 for right and 1 for wrong. For fill-ins it types literals, such as "cats"/"cat" plus "dogs" for type 3. For the spelling type 9 it taps the tiles "c","a","t" or "t","a","c". The combined types 4, 12 and 19 fill a literal word into the first sub-question's row, and types 13, 16, 17 and 18 tap index 0 or 1 inside that row. This only fits the seeded card it was written against. The trial card and the AI homework carry different questions. For those, index 0 may not be the right option, and the words differ. Tests against them would score wrongly or fail.

The bean already has what I need. `ExercisesBean.getAnswerList()` gives the options, each with `isRight()`, and for fill-in and spelling questions `getContent()` holds the expected text. So I derive the answer from the data and keep no table of literals. I add an `option(question, right)` helper. It returns the index of the first option whose `isRight()` matches the wanted value, and it throws an AssertionError if there is none. That covers types 1, 2, 6, 10 and 11 directly. For types 13, 16, 17 and 18 I pass `sub(page)` so the sub-question's options are used. I also add a `fillBlanks` helper. It writes each answer's content into blank i. For a wrong answer it appends "x" to the first blank only, which misspells it so the question can't score as right. For type 9 I take the first answer's content as the word. I tap its letters in order for right and in reverse for wrong. A palindrome or a single letter would make "wrong" come out right. The seeded spelling words probably aren't like that, but that is an edge case to keep in mind. The matching types 5 and 8 keep their child order, because the layout is positional and the bean gives no easy hint. I only reword the comment to say the seeded pairs cross.

I split `answer` into a card overload that delegates to a new `answer(Fragment, boolean)`. That lets a test call it on a page it already holds. I widen `page` and `check` to take `FragmentActivity`, since they only use `getSupportFragmentManager()` and `findViewById`. The card overload still takes `HomeworkCardActivity`, so a caller holding only a FragmentActivity goes through the fragment overload. I read `bean(page)` once into a local and use it throughout, including the default error message.

Voice types 7 and 15 stay on recording loudness, and type 20 stays as free text, because the teacher grades it. Neither has an answer to derive.

Other callers need a look. Any existing test that relied on index 0 or 1 keeps working only if the seeded data really has the right option first and a wrong one second. `option` searches, so it is fine either way. For fill-ins, "wrong" now means a misspelt first word and not a different word. Per-type scoring should still give 0.

The tests should pin this down. A scoring test walks each single-question type on the seeded card. It asserts -1 before answering, that the check is refused while unanswered, 0 after a wrong answer and 3 after a right one. A second test does the same for the sub-questions of the combined types. The trial-card test and the AI homework test each answer their two questions through these helpers and reach the done dialog. The AI test also expects 100% on its done list when every first answer is right.